The reader screen and several other activities carry throwaway local variables that exist only to be used once on the next line. Examples are a `Class<?>` assigned just before a `route(...)` call, and a cast object assigned just to read one field. In other files the same pattern shows up as redundant casts and single-use locals. This is lint-style clutter that makes the navigation handlers harder to scan. The code should be tidied so each of these reads as a single direct expression, with no change in behaviour.

In ReadActivity, `openIndex`, `openDownload`, `openSource` and `bookDetail` each put a target activity class into a local `Class<?>` variable (`clz` or `c`). Each one builds a Bundle with `ParamsUtils` and then passes that local to `route`. `updateView` casts `t` to `BookModel.Book` into `tmp`, only to call `mTitle.setText(tmp.name)`. None of these locals is reused, reassigned or needed for readability, so I inline them. I pass `BookIndexActivity.class`, `DownloadActivity.class`, `SourcesActivity.class` and `BookDetailActivity.class` straight into `route`. I use `((BookModel.Book) t).name` directly, and the `instanceof` guard above it still protects the cast.

I keep the `params` and `builder` locals. Some of them span several chained `addParam` calls, and inlining them would make the `route` calls unwieldy. `openSource` keeps passing `REQUEST_CODE_SOURCE` as the third argument. `bookDetail` still has no null check on `book`, and I leave that logic untouched because this is purely a cleanup.

The same sweep covers sibling activities. It drops the `(BookModel.Book)` cast on `getSerializable` in SourcesActivity and BookDetailActivity, which presumes that method is generic in its return type. It drops the `(int)` cast on `DensityUtils.dp2px`, which presumes it already returns an int. Both presumptions need a check against their declarations before I rely on them. It also inlines single-use locals in AccountActivity, FontListActivity and ReadAreaActivity, and removes the `(Activity)` cast for Glide along with the now-unused import. Nothing here should alter behaviour, so no new test is really needed. It is enough that the project compiles and that tapping the chapter index, download, source and detail buttons still opens the same screens with the same extras.